Across the app and its tests, several local variables exist only to be read once on the next line. Examples are a copied URL, a boxed Integer, an adapter handle and an unused Activity result. The self-copy in TopicQuestion is never read at all. These add noise and draw unused-variable warnings. Remove them without changing any behaviour.

In BackendTest the topic-list check stores list.getAdapter() in a ListAdapter local and uses it exactly once, for getCount(). Calling list.getAdapter().getCount() inline in the assertEquals gives the same comparison against topics.length() + 1. Once the local is gone, the android.widget.ListAdapter import is probably unused and should go too. The rowText calls already take the ListView directly, so nothing else in the test depends on the adapter local.

The same cleanup applies elsewhere. The URL copies in the two discussion-forum post tasks go, and so do the boxed Integer temporaries in PlanDefault, where int autoboxes on add and put anyway. SettingUpApplication builds its task inline, the unused Activity result in TopicTestsTest is dropped, and the shadowing self-assignment in TopicQuestion is removed. I am not adding new tests. The existing assertions should keep passing unchanged, and that is what shows the refactor preserves behaviour.